Drawing calls on the about screen pass the bare number 20 as the anchor argument, and a comment has to explain that 20 means top-left. The anchor should be written so its meaning is clear where it is used. The same cleanup is underway across the other screens.

In paint, ScreenAbout draws the background image at 0,0 and then the logo at rectItems[COMP_ID_INLOGIC]. Both calls pass the literal 20. The only thing tying that number to TOP|LEFT is a comment above the first call. Anyone reading the second call has to know or look up the value, and a typo in a bare number would go unnoticed. The Graphics class already provides TOP and LEFT, and other calls in the codebase already combine constants, for example HCENTER|VCENTER. So the right fix is to write Graphics.TOP | Graphics.LEFT in both places, not to add a local constant or keep the comment. The comment can then drop its anchor explanation and keep only the note about draw order.

This only makes sense if TOP|LEFT really equals 20. I expect it does, but that needs checking. If so, behaviour is unchanged, and a test would confirm that the background and logo still render at the same positions. The other screens, Rendering2D and GFont get the same replacement, keeping the anchor style consistent.